The settings screen's view model no longer matches the rest of the project. It turns repository calls into flows with a helper imported from an internal WorkManager package. Its calls to the shared request helpers use parameter names the base view model doesn't accept. It reads VIP, ads, share and review flags as properties, when the beans expose them as functions. As a result the settings screen's view model can keep the settings screen from building cleanly. I want it to use the project's own flow conversion and the current request and event APIs, with the loading and result behaviour staying as it is today.

Right now `SettingViewModel` feeds every repository call through `asFlow(null)`, imported from `androidx.work.impl.utils`. That is an internal utility of a library we only depend on for background work, not something we should reach into. It passes `request`, `success`, `goneLoadingUi` and `tag` to `requestNet` and `requestNetSimple`. The sibling view models I'm updating at the same time will use `call`, `result` and `showLoading`, which is probably the shape the base class now exposes. It also declares `subscribeEvent(event: Event<Any>)`, reads `isShowAds`, `isShowShare`, `isShowGoodReview`, `isVip` and `isSVip` as properties, and builds `ModelExplainDialog` with a `content` argument. The other call sites and the beans take different forms, so this file has drifted on several fronts.

The fix is to import the project's own `asFlow` from the ext package and call it with no argument, the same one the collect and language view models are moving to. I could keep the WorkManager helper, or switch to `ObjectUtils.toFlow` as the chat collect screen did. Both tie us to internals of a library that can change under us without notice. One in-house extension gives these view models the same conversion.

The request helpers get their current names. `call` takes the flow producer, `result` the success block, `showLoading` replaces `goneLoadingUi`, and `netRequestUrl` replaces `tag`. The values carry over unchanged. `getUserSetting` still passes false for loading. `getGptModelList` still passes `showBenefitsDialog`. The tags "getUserSetting", "getGptModelList" and "postChatCountFromActivity" are kept as the URL labels. I need to confirm the renamed `showLoading` keeps the meaning that `goneLoadingUi` had at these call sites. If the sense is inverted, the `getGptModelList` argument would flip the spinner. The flag reads become function calls: `isShowAds()`, `isShowShare()`, `isShowGoodReview()`, `isVip()` and `isSVip()`. `subscribeEvent` takes the non-generic `Event`. The dialog argument becomes `context`. That parameter name is unclear for a string resource, but it is what the dialog constructor takes.

Edge cases come from the repository, which will return nullable beans for `getUserSetting` and `getRightsRule`. The success block in `getUserSetting` still returns early when `user_permissions` is null, so the previous ads, share and VIP state stays in place. I should check how the new `asFlow` handles a null value, whether it emits it, skips it or raises. If it emits null, `it.user_permissions` would not compile against a nullable `it`. So the generic type `requestNet<SetConfigInfoBean>` has to line up with what the extension produces. `getGptModelList` in the repository will fall back to an empty list, so a missing body saves and emits an empty list rather than failing. A thrown request still skips the save. The early return, `showVipTips` and the non-VIP branch keep their present logic.

Beyond this file, the collect, collect detail, create collect and output language view models move to the same names. Output language also drops its unclear `a_2` and `b` helpers in favour of `asFlow` and `loge`. The repository signatures become nullable. Any other caller of `getUserSetting` or `getRightsRule` probably needs a null check, and I should look for them.

A test should pin down a few things. A `getUserSetting` response with null `user_permissions` leaves `isShowAds` and the VIP text untouched. A full response sets ads from `isShowAds()` and, for an SVIP user, sets the VIP text to "SVIP". `getRightsRule` emits the rules bean into its flow. `postChatCountFromActivity` resets `shareActivityType` to -1 and refreshes the settings.